The ShareSpreadRecycleViewAdapter view holder binding looks up its picIv and nameTv views through a ViewFinder helper from a separate package. The other adapter bindings are being moved to a single helper. This one should use the same helper, so that view binding depends on one library and behaves the same everywhere.

Right now the binding constructor assigns picIv and nameTv through ViewFinder.findRequiredViewAsType, imported from binding.util. Its comment says a missing id or a wrong type fails at that point, not later at bind. The sibling bindings import ViewFinder from several different packages, and one uses a helper with an unclear name, e_2. That scattering is the problem. ButterKnife's own butterknife.internal.Utils already provides findRequiredViewAsType with the same arguments (source, id, description, class), and the file already implements butterknife.Unbinder. So I swap the import and the two call sites and keep the ids, field descriptions and types unchanged.

Because the required variant is kept, the fail-early comment stays true. Some siblings used a non-required findViewAsType and now become required, but that doesn't apply here. Other bindings and the build dependencies still need a check, to confirm that every reference to the old helper packages is gone. A test should inflate a row layout that lacks picIv or nameTv and assert that constructing the binding throws. It should also assert that both fields are populated on a valid layout.